On the publish-dynamic screen, tapping the "select class" checkbox should tick it and leave the form open. A regression test is wanted so this behaviour stays pinned down and the user can keep composing after choosing to target a class.

The only change is a new test in PostsTest. It opens PublishDynamicActivity through Host.open and taps selectClassCheckBox through Host.click. It then asserts two things: the box is checked, and the activity is not finishing. A click handler that closes the screen, or that resets the checkbox, would fail one of those assertions. I don't know how the activity wires that checkbox today, so that still needs a look. The test states the expected outcome from the user's side rather than checking internal state.

I cast the view to CompoundButton rather than CheckBox. That way the test keeps passing if the widget becomes a Switch or another toggle. isFinishing is the simplest check that the screen stayed open. I need to import android.widget.CompoundButton, and no production code changes. This sits next to the existing posting tests, which check the request fields such as visibleType and dataType.